The issue-history screen for a single record talks to its libraries through short, unclear names. These cover the load-more listener, the adapter's paging and header calls, the pull-to-refresh completion, the Rx subscribe call and the injection annotation. The same problem affects several sibling list screens. It makes the paging code hard to read and review, and it keeps the screen from building against the published adapter, refresh, RxJava and javax.inject APIs. I want the screen to use those libraries' real public API. Paging, the empty view, the header and refresh must behave exactly as they do now.

Today the activity shows paged issue history for one record, and type decides the query: 1 uses the card number, 2 the item id, and anything else the cipher. It implements l6.b_2.k_2, whose F() bumps page and calls loadRecords. hideLoading ends the pull-to-refresh with ptrLayout.C(). Setup calls adapter.n0(20, true) and adapter.A0(this). loadRecords subscribes through r5. On error, a first page shows the empty view and calls a0(false), while later pages call a0(true). On success, the first page toggles the empty view depending on whether model.list is empty. It adds a grey spacer header when N() is zero or less, then calls w0(list) and n0(20, hasNext). Later pages call Z(list, hasNext). The repository field is marked @vr.a_2.

None of these names says what it does, and they do not match the public API of BaseQuickAdapter, PtrFrameLayout, RxJava or javax.inject. A reader has to guess that n0 opens load-more with a page size, or that Z appends a page. The code also cannot compile against the libraries as they are published. The operation-record screen, the card-number screen and a community list fragment carry the same aliases, so the fix should produce the same mapping everywhere.

I will replace each call one for one with the library's named member, matched by argument shape and by what the call site does with it. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested in place of F. C becomes refreshComplete. n0 becomes openLoadMore and A0 becomes setOnLoadMoreListener. Both a0 and Z become notifyDataChangedAfterLoadMore, in its boolean-only and list-plus-boolean forms. N becomes getHeaderLayoutCount, A becomes addHeaderView, w0 becomes setNewData, r5 becomes subscribe, and the annotation becomes javax.inject.Inject. I could wrap these in local helpers or move the screen to a different paging adapter. Either would change behaviour and widen the change, and a straight rename keeps the logic identical and easy to compare. I will import BaseQuickAdapter the way the sibling screens do.

Injection needs separate care. The current plus(createPresenter()).injectHistoryRecord(this) becomes plusSessionSubcomponent(createPresenter()).inject(this). That only works if the app component exposes plusSessionSubcomponent and the subcomponent declares an inject overload for this activity type. The operation-record screen makes the same call, so the overloads must resolve by parameter type. I still need to check the component definitions.

The edge cases are mostly about keeping semantics during the rename. The two notifyDataChangedAfterLoadMore overloads must stay on their original branches. The boolean-only form belongs to the error path, with false on the first page and true afterwards, and the list form belongs to appending later pages. The header guard must keep checking for a count of zero or less, so repeated refreshes do not stack spacer headers. The first page has to keep re-opening load-more with 20 and hasNext, so a refresh after the end of the list can page again. The page <= 1 condition and the empty-view toggling do not change.

A test should pin down the following. Loading an empty first page shows the empty view and adds exactly one header. A second refresh does not add another header. A load-more request increments page and appends without resetting the list. A failure on a later page keeps the existing items. hideLoading ends the refresh indicator. Most of all, the screen, its siblings and the component must compile against the real library APIs.